In the column manager list, dragging one row past a row whose swipe-open state is active leaves the open state on the wrong row afterwards. The open state should stay with the row that was actually swiped open. The open row's offset also needs to shrink from 84dp to 74dp to match the layout.

In the move handling, openPositions is only adjusted in the branch shown just above my new case. That branch sets openPositions to toPosition, so it probably handles the moved row being the open one. When some other row is open and lies between fromPosition and toPosition, nothing updates it. The list shifts that row one place, but openPositions still points at the old index, so the wrong row comes out translated when it binds. I am adding an else-if that runs only when openPositions is non-empty. It reads entry 0, which suggests at most one row is open at a time, though I should confirm that. When moving down (from < to), an open index in the range (from, to] moves up by one. When moving up, an index in [to, from) moves down by one. Indices outside the range stay as they are.

I am adjusting the index in place rather than clearing the open state, so a drag does not visibly close the row. The bounds have to match the adapter's move semantics exactly. Tests should cover an open row just inside each end of the range, rows just outside it, and both drag directions. Separately, the open offset in the bind code becomes dp2px(-74) instead of -84. The swipe gesture code probably uses the same value and still needs a check so the two match.